The touch handler is out of step with the code around it. The swipe panel now reports whether it is showing as a property, not a method. The view that holds the profile content also has a new name. As a result the handler's swipe path no longer builds. The kind-0 behaviour, which timed the gap between finger lifts on the text-field component, is no longer used. It should go, along with the dependency it brings. The splash swipe and panel swipe behaviours must stay exactly as they are.

TouchHandler chooses its behaviour from `kind`. Kind 0 casts `target` to `d_2` and acts only on action 1, which is ACTION_UP. If the time since the last lift, `db.o`, falls outside 0 to 300 ms, it clears `db.m`. It then calls `db.u()`, sets `db.m` back to true and records the new lift time. It always returns false. Kind 1 handles the SplashActivity swipe and click. Every other kind drives a SwipeGestureController: it resets state on down, compares deltas against `swipeThreshold` on move, and feeds the panel while dragging.

There are two separate needs. First, the panel's API has moved. `isShowing()` is now read as a property. The container that must become visible before a drag starts is now called `profileContainer` instead of `contentView`. Every use in the else branch has to follow: the pass-through check, the down return value, the `isShowingPopup` read, the leftward-swipe guard and the visibility call before `onDrag`. Second, the double-lift timing for `d_2` is no longer meant to live here. Removing the whole kind-0 branch and the `d_2` import cuts the handler's tie to that component. The other option is to keep the branch and update it to whatever `d_2` now exposes, but that would keep a behaviour nobody wants. The header comment also has to stop describing three behaviours and drop the kind-0 explanation.

Removing kind 0 has one important edge case. The `when` has no explicit 0 branch anymore, so a caller that still builds a TouchHandler with kind 0 lands in `else`. There it casts its target to SwipeGestureController and would probably throw a class cast exception on the first touch. I need to search for every place that constructs TouchHandler with kind 0, most likely wherever `d_2` sets its touch listener, and remove or replace those calls. I should not renumber kind 1, because existing callers pass that value. The double-lift logic in `d_2` itself, if it is still needed, has to be handled on that side. I still need to check that.

The panel class probably already exposes `isShowing` as a property and `profileContainer` as a view. I must confirm both names match exactly, and check that nothing else still calls the old method or reads `contentView`. Keeping `setVisibility(View.VISIBLE)` as a call is fine. The replacement is purely about names, so the swipe behaviour should not change.

Tests should pin down the existing swipe contract. With the panel hidden and swiping not allowed, every event returns false. A down event returns true only while the panel is showing. A showing panel starts a drag only on a rightward swipe past the threshold. A hidden panel starts a drag only on a leftward swipe that is past the threshold and more horizontal than 1.5 times the vertical delta. When the drag starts from the hidden state, the profile container is visible before the first drag update. A separate check should show that no production code still creates a kind-0 handler.